On the friends list screen, when a search term is still typed in the search box and the list reloads (for example after leaving the screen and coming back), the full unfiltered list comes back even though the box still holds the term. Rows and clicks then no longer match what the user searched for. The reloaded list should still be filtered by whatever search text is in the box.

In MyFriendActivity, the reload path puts the fresh mList into allFriendListAdapter and calls notifyDataSetChanged. The search text, held in findChar, is not applied again at that point. The adapter therefore shows every friend while edit_sousuo still shows the term. The click handlers probably read from the filtered data (the comment I want to leave refers to mDao), so a tap can resolve to a different friend than the row that is displayed. The simplest fix that reuses the existing filter path is this: when findChar is non-empty after the reload, set it back into edit_sousuo. That fires the existing text watcher, which refilters the list. I also place the cursor at the end of the text so typing continues naturally. I prefer this over copying the filter logic into the reload code. With an empty term nothing changes.

A test should log in as "teacher", wait for the 2 friends to load, and type "zhang". Then it should click the first row, pause and resume the activity, and wait until the adapter's first item is a new object, which shows a reload happened. After that, exactly one row should remain and its name should be 张工. The existing delete test also gains an explicit check that lv.getCount() is 0.